PinnedHeaderExpandableListView is defined separately in the house tool module and the manage card module, so the same widget is duplicated and can drift apart. Every screen should use a single shared copy of the widget from the house module.

Right now this file imports PinnedHeaderExpandableListView from com.jalvira.housetoolmodule.view.widget, next to CaiyiSwitchTitle, KeyBoardLayout, WheelView and the others in that package. The manage card code imports its own copy from com.jalvira.managecard.view.widget. Both should point at one definition in com.jalvira.housemodule.view.widget. I am moving only this widget, not the whole widget package, so the other housetoolmodule widget imports here stay as they are.

The import in this file has to change together with every other reference. That includes the house loan result adapter, the loan result activity binding, the managecard repay records and bill detail bindings, and the bill adapter. Layout XML tags that use the fully qualified class name probably need the new package as well, and that still needs a look. Any module that uses the widget also needs a dependency on the module that now holds it. The old copies should be deleted so nobody imports them again. A build of every module is the main check. A screen test should confirm that the pinned header still renders and that group expand and collapse still work.